The permissions screen hard-codes its colors as raw hex values: the card borders, the dark heading and title text, the green "granted" state, the red "not granted" label and the orange battery-optimization button. Other settings screens share the same shades, so any palette tweak has to be made by hand in many places and they drift apart. I want this screen to take those colors from the app's shared theme palette, the way it already does for the page background and muted text. It should look the same as it does today.

The permissions screen already uses two theme tokens, `LightBg` and `TextMuted`, but most of its colors are still inline `Color(0xFF...)` literals. The summary card and the "Berjalan di Latar Belakang" card draw a 1dp border of `0xFFE2E8F0`. The "N dari M izin aktif" headline, each group title and the background-running heading use `0xFF0F172A`. The per-group icon tint and status label use `0xFF16A34A` when granted. When not granted, the status label uses `0xFFDC2626` and the icon uses `0xFFEF4444`. The battery-optimization `Button` uses `0xFFD97706` as its container color.

The root issue is duplication rather than a visible bug. The same hex values appear in the sync screen, the reset-database screen and the Bluetooth settings screen. Changing the app's slate text or success green means searching for string literals across files. So I am moving this whole family of screens onto named theme colors at once. This file is one part of that work, and the palette itself lives in `com.renvavio.pos.ui.theme`.

For each literal I use the theme name that matches its role. `BorderColor` replaces the card border, `TextDark` the primary dark text, and `SuccessGreen` the granted state. `DangerRed` replaces the not-granted label color, and `WarningOrange` the battery button. `DangerRed` and `WarningOrange` are already imported by other screens, so they exist. `BorderColor`, `TextDark` and `SuccessGreen` need to exist in the theme file with exactly these hex values. Otherwise this turns into a visual change, so I have to check their definitions.

I could also have built a local color scheme inside this screen, or pulled from `MaterialTheme.colorScheme`. A local scheme would just move the literals somewhere else without sharing them. The Material scheme slots such as onSurface and error do not map cleanly to "muted text", "border" or "warning". The app already uses flat named constants like `TextMuted` and `LightBg`, so importing more of them fits the existing pattern best.

I am leaving some colors alone. The icon tint for a missing permission stays `Color(0xFFEF4444)`. That is a different, lighter red than the `0xFFDC2626` used for the label. Mapping it to `DangerRed` would change how the screen looks, and no token for that shade is part of this step. `Color.White` surfaces also stay as they are. Because these remain, the `Color` import has to stay in this file. In the reset screen, by contrast, every literal goes away and so does its `Color` import.

Other work has to happen alongside this file. The sibling screens are being converted the same way, and the theme file must define the new tokens. Those screens also have their own leftovers, such as the `0xFF64748B` close button and the green queue card in sync. Those are separate decisions and not part of this file. There is little behavior to unit-test here. The useful check is a screenshot or visual comparison of the permissions screen in both states, all groups granted and some missing. It should confirm the border, the title text, the green and red status colors and the orange button render exactly as before. It is also worth asserting once that the new theme constants hold the same ARGB values as the literals they replace.